The main screen has three problems. The chat reports the phone's signal strength with its connection, but the value it reads from the main activity never changes, so it always reports the same meaningless number. New-user package entries (a banner or dialog appearing, or being clicked) are logged as a generic analytics event, not through the home page's tracking, so they don't show up with the rest of the home reporting. Tab switching goes through the support fragment machinery, which does not match the fragment type the tabs are built on. All three should just work.

Right now `MainActivity` has a `MyPhoneStateListener` that is only a holder for a public `gsmSignal` int. Nothing creates it, nothing registers it, and nothing writes the field. So whatever reads `gsmSignal` for the chat connection always gets the default value. The fix is to make it a real `PhoneStateListener` that overrides `onSignalStrengthsChanged` and stores `signalStrength.getGsmSignalStrength()` in `gsmSignal`. In `onCreate` I'll create the instance and register it with the `TelephonyManager` from `getSystemService(TELEPHONY_SERVICE)` for `LISTEN_SIGNAL_STRENGTHS`. I'm doing this right after the window width is measured and before the tab view is built, so the listener is live before any tab, and so the chat, can start. The `mMyPhoneStateListener` field is assigned here, and I still need to confirm it is declared with the matching type and that the chat reads this instance rather than making its own.

For analytics, `newUserAnalytics` currently sends `AnalyticsHelper.trackEventWithParam("new_user_entry", action, entry)`. These entry events belong with the home page reporting, so the method should delegate to `HomeTracker.trackNewUserPackage(nodeType, entrance)`. I'm keeping the static method and its two-String signature so callers in banners and dialogs don't change; only the parameter names move to the tracker's wording. I prefer this over calling `HomeTracker` directly at every call site, because the activity method is already the single funnel. I still have to check that `trackNewUserPackage` exists with that argument order. Once the switch is made the `AnalyticsHelper` import goes away.

The tab switching in `switchTab` uses `getSupportFragmentManager().beginTransaction()` with androidx `Fragment` and `FragmentTransaction`. The tab fragments are probably platform `android.app.Fragment` subclasses, so the transaction and the `mFragments` array should use the platform classes and `getFragmentManager()`. The alternative would be migrating every tab fragment to androidx, which is a much bigger change than this screen needs. I need to check that every class stored in `mFragments`, including the placeholder tab, extends the platform `Fragment`, or it will not compile. The `Context` and `Intent` imports appear to be unused, and I'll drop them along with the androidx imports.

The index guard in `switchTab` stays as it is. Out-of-range indices and the current index still return early, and the previous fragment is hidden only when `mCurrentIndex >= 0` and its slot is non-null. That means the first switch from the initial state still works.

Tests should pin down three things. Delivering a `SignalStrength` to the listener should update `gsmSignal` to its GSM strength. `newUserAnalytics("入口出现", someEntrance)` should reach `HomeTracker.trackNewUserPackage` with the same two values, in order. Switching tabs should hide the previously shown fragment and show the new one. Selecting the already-current tab, or an index outside `TAB_KEYS`, should do nothing.